Screens built on AppActivity show the bundled string resources instead of the stored translations. The application context already resolves strings from the stored translations first, so an activity and its application can show different text for the same key. Activities should look up strings the same way the application does, so translated text appears consistently on every screen.

AppActivity never overrides getResources, so every string lookup through the activity goes to the default resources from its base context. The application context probably already wraps its resources so that stored translations win, which is why the two disagree. I want the activity to resolve strings the same way. I'll wrap baseContext in LocalizedContext with the storage from the application, which I reach by casting applicationContext to AppStringsStorageProvider. I'll return that wrapper's resources from getResources. I build it on baseContext, not the application context, so the activity keeps its own configuration, theme and density.

The wrapped resources are created lazily. By the first call the base context is attached, and later calls reuse the same object. The catch is that the cached resources may not follow a configuration change the activity handles itself without being recreated. That needs a look. The cast also assumes every Application subclass implements AppStringsStorageProvider, and that still needs checking, test applications included. A test should check that an activity string resolves to the stored translation when one exists and to the bundled resource when none does.